Several Compose screens, including the HRV info top bar, resolve string resources through the project's own StringResources helper. The Compose UI string lookup should replace it, so titles and labels come from the standard API the rest of Compose code expects and the wrapper can eventually go away.

In BackButtonTopBar, the composable lambda gets the title by calling StringResources.string(R.string.hrv_info, arrayOf<Any>()) and passes it to TitledTopAppBar. The empty argument array does nothing here, because the string takes no format arguments. Other files call the same helper in slightly different forms: string, getString, get and stringResource. This is a project-wide migration to androidx.compose.ui.res.stringResource, and in this file it only swaps the import and makes a single-argument call.

I use the single-argument overload and do not carry the empty array over, since hrv_info needs no formatting. The pluralStringResource import in another file stays on the custom helper, so I am not removing StringResources entirely yet. Probably nothing else here needs to change. A test should check that the top bar still shows the localized hrv_info text.